In the misc jobs tests, the analytics test for available cabs builds and posts its own Jaipur-to-Agra "Analytic Dzire" offer at 2400 for Mandi Travels. That is the same offer the existing helper for today's offered cab already posts. The helper cannot be reused as it stands, because it logs the owner in itself and gives nothing back, and the analytics test needs the owner's id and the posted rate. The duplicate should go, so there is one definition of that offer and it cannot drift between tests.

Today `cabOfferedToday(String ownerMobile)` logs in an owner with `JobsSupport.login(ownerMobile, "OPER_TAXIOWN", "Mandi Travels", "Jaipur")`. It then builds a `StandardRatesWIthModel` for "Analytic Dzire" at 2400.0 with count "1" and today's date. It wraps that rate in a `ShowOnewayVehclAvl` from Jaipur to Agra and sends it through `Showoneway_vehclAvl`. `analyticsOfAvailableCabs` repeats the same construction inline. The only reason it does not call the helper is that it keeps the result of `login(...).getId()` as `owner` and holds on to `rate` and `post`, and the helper hides both.

The cause is how the helper is shaped, not what it posts. My plan is to take the login out of it and have it return the post it sent. The analytics test can then log in as before and keep the owner id. It calls `cabOfferedToday()` and reads the rate back with `post.getStandardRatesWIthModels().get(0)`. I don't want an overload that takes a mobile and returns the id, or one that returns a pair. That would keep the helper deciding who is logged in. Having the caller own the session is simpler, and it matches how the other tests already switch users between steps. I also considered making the helper return only the rate. But the analytics test probably goes on to change the offer and send it again, so handing back the whole `ShowOnewayVehclAvl` is more useful. The doc comment should say that: the signed-in owner's cab, and the post returned so it can be sent again changed.

Two callers use the old signature: `dashboardListsTodaysCabsAgainAfterAnotherScreen` with 7000270243 and `dashboardListsTodaysCabsInHindi` with 7000270245. Each needs an explicit `JobsSupport.login` with the same owner name and city before calling the helper, so what they post stays the same. I should search the rest of the test sources for other callers of the static helper, since it is package-visible.

One edge case is that `Collections.singletonList` is immutable. Callers that want a different rate have to mutate the `StandardRatesWIthModel` itself or set a new list, not add to the one returned. The rate object is shared, so any change to it is visible through the returned post. That is the point of returning it. Another is that `JobsSupport.call` still runs synchronously inside the helper, so the offer exists by the time it returns, as it does now.

No new test is needed. The three existing tests already pin this down. Analytics still finds "Analytic Dzire" on "Jaipur -> Agra" and then finds it absent where it asserts null. The two dashboard tests still list today's cabs after logging in as the Delhi operator. If they pass unchanged, the offer is identical, the login order matters the way I expect, and the other owner ids the tests use still do not collide.